The shared fragment base class is changing. It now takes a data-binding type parameter, and it spells its title hook getToolbarTitle with a non-null String. This screen, AddFeedsCommentsScreen, no longer compiles against that base class. It should be updated so it builds, and it should keep its "post comment" toolbar title.

Right now AddFeedsCommentsScreen extends BaseFragment with no type argument. It overrides getToolBarTitle to return the post_comment string. BaseFragment is probably being made generic over its binding type, and its title hook is renamed to getToolbarTitle. Once that happens, both the supertype reference and the override are wrong. The screen doesn't rely on a specific generated binding class, so I parameterise it with plain ViewDataBinding. That matches what the other screens are doing in this same sweep. Picking a concrete binding class would mean looking into the layout, and it isn't needed for this.

The title logic stays as it is. The return value is already a non-null String from getString, so the tightened nullability has no effect here. Other screens that returned null, like SortFieldSettingsScreen, have to switch to an empty string instead. I should probably check that onFragmentInit's signature in the base class still matches, since its parameters are untouched here. A quick check that the fragment compiles and that its toolbar shows the "post comment" title covers this.